Several composable callbacks and helpers still use local placeholder types for the modifier and composer, such as UiModifier, ComposerScope and ComposerHandle. They are not the real Compose types. So ParamBlockInvoker and its siblings cannot take a genuine Compose Modifier, or be called with the runtime's Composer, without mismatched casts. They should use the standard Compose types throughout.

Today ParamBlockInvoker keeps its spec field as a UiModifier and takes a UiModifier in its constructor. In invoke it casts the incoming composer object to ComposerScope before spreading the changed flags and forwarding. The Function2 contract hands in whatever the Compose runtime passes, which is a Composer. The cast to a placeholder type is the mismatch. The same goes for storing a modifier type that real call sites never produce.

I'll retype the field and constructor parameter to androidx.compose.ui.Modifier and cast to androidx.compose.runtime.Composer, importing both. I won't add adapters between the placeholder and real types, because that would keep two parallel hierarchies alive. The flag handling and the argument order stay as they are, including endIndex after the spread flags. The sibling classes need the same retyping, and so do the DataParser helpers, which also swap Alignments.center and ModifierCompanion.EMPTY for Alignment.Center and Modifier. Callers constructing these classes probably need a look. A test should construct ParamBlockInvoker with a real Modifier and invoke it with a Composer without a ClassCastException.